Android Studio flags a lot of redundant-cast warnings across the fragments. The item views fetched from the list adapter's view holder and the views looked up by id in the fragments are cast by hand to their concrete types. In the library book list the star rating value also gets an explicit float cast. These casts add noise and bury the useful lint warnings. The goal is to remove them throughout the fragments while keeping exactly the same behaviour, including the star rating, where a score of "8.6" still shows 4.3 stars.

In LibraryBookFragment's adapter, convert casts every holder.getView result by hand. That covers the cover ImageView, the name TextView, the SimpleRatingBar and the two rating TextViews. The IDE reports these casts as redundant, which only makes sense if getView is declared generic and infers its return type from the assignment target. I still need to confirm that in the ViewHolder class the CommonAdapter uses. If getView really returns a plain View, dropping the casts would not compile. The other fragments' findViewById calls follow the same pattern. The platform version is generic there, so those casts can go too, and some fields in those fragments are already assigned without casts.

The rating branch is the only place where removing a cast could change behaviour. The comment says the score string goes through Float.parseFloat, so rate is probably already a float, which makes the (float) in setRating((float) rate / 2) a no-op and rate / 2 gives the same value. Before I delete it, I will check the declared type of rate. If it were an int, the cast would be what stops integer division, and "8.6"-style halving would break. The null, unparsable and non-positive cases take the else/catch path, which this cleanup leaves alone.

I prefer removing the casts over suppressing the warning. The generic signatures already infer the types at compile time, and a wrong id still fails at runtime with the same ClassCastException as before, only at the assignment instead of at the cast. The same cleanup runs through ScanFragment, SelfCourierFragment, OrderFragment, ShopCartFragment and the other fragments, so the whole project stays consistent. To verify, the project should build cleanly, and a list row should still show 4.3 stars for "8.6" and hide the stars for "0" or an empty score.